The bills tests check that each screen's content loads, but never the title bar. As a result, a screen with the wrong or missing heading, or a broken back button, still passes. The tests should also confirm three things: the bills menu shows "我的账单", the gift-sent record screen shows "赠送记录", and tapping "返回" on that screen closes it. This protects the visible navigation users depend on.

Today the bills test starts TotalBillsActivity directly, taps the charge item, and checks that the empty-state text "仅支持查看3个月内记录" appears. It then goes to the expend item, finds the GiftExpendFragment's recyclerView inside BillGiftIncomeGroupActivity, waits for the row "收礼人 小红", and then checks for "玫瑰". It never reads R.id.title_bar. The test would still pass if a screen's heading were wrong or if the title bar's back action did nothing. That chrome is shared across screens, so a regression there can hide easily.

I am matching the pattern the other screen tests are adopting. I read the title bar's texts with AppHost.texts right after each screen opens. Then I find the "返回" view with AppHost.shownText, tap it, and assert isFinishing. That goes through the real tap path instead of calling finish() or simulating the system back. On the menu I only assert the heading "我的账单". The test goes on from there to other screens, and I don't want to disturb that flow. The back check goes at the very end, on the gift-sent screen, after the list assertions. The sent screen is an Activity from AppHost.follow, and findViewById works on it without a cast. shownText probably requires the view to be visible, which is what I want.